The view-binding classes look up child views through R.id_2.* constants instead of the standard R.id.* constants. It is unclear what R.id_2 refers to, and the lookups should resolve against the normal resource ids for the layout views. Every binding should use R.id consistently, so that bind() finds the right views and reports the right resource name when one is missing. The missing-view behaviour and lookup order should stay exactly as they are.

Each bind() method with a missingId block, such as the one in FragmentInputReportBinding, sets id to a constant from R.id_2 before every ViewBindings.findChildViewById call. If the result is null, it breaks out of the missingId block, and the id then names the view in the exception message. I can't tell what R.id_2 refers to, and nothing about the views suggests they belong anywhere but the ordinary R.id namespace. So I want every reference switched to R.id.<same name>. Renaming or adding a nested class to R to keep id_2 working would paper over the problem rather than fix it. The field names, view types, lookup order and the cast of rootView to the root type (NestedScrollView here) all stay as they are. The only difference is which constant class the ids come from.

This isn't limited to one file. The same R.id_2 pattern runs through the other bindings: tab navigation, profile details, settings items, user items, title items, and the horizontal divider. The divider binding has no labeled block and uses the id directly in both the lookup and getResourceName, so both of those uses need the switch. After the edits I should search the project for any remaining R.id_2. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a layout missing a view throws a NullPointerException naming the first missing id in lookup order.